GiftActivity and several other screens still extend the AbsBaseActivity from the shared template package. That base class now lives in the app's own base package, so these screens should use it instead. GiftActivity's share buttons also need to fetch gift share info through the request factory's current gift-share call. Otherwise the screens fall out of step with the app's base class and request API.

GiftActivity imports com.eltalix.template.AbsBaseActivity. Its two share click branches, the one with shareTarget 1 and layout_gift_share_friend with shareTarget 2, call mRequestFactory.getGiftShareInfo with the gift id and GET_SHARE_INFO. The real share waits in onSuccess until that response arrives. The app now keeps its own com.eltalix.yanxishe.base.AbsBaseActivity, and the request factory probably names the gift-share call getShareGift. So I repoint the import and switch both call sites to getShareGift. The arguments stay the same: the activity, the gift id as a one-element string array, and GET_SHARE_INFO. That way the onSuccess path and shareTarget handling are untouched.

I could keep a forwarding getGiftShareInfo in the factory. Renaming the callers is cleaner, though. The same import swap is needed in the other activities that extend the template base. Before I do this, I need to check that the new base class exposes mRequestFactory and the same callbacks. I also need to check that getShareGift has a matching signature. A test should confirm that both share buttons trigger one GET_SHARE_INFO request and that onSuccess still shares to the right target.